The offline question-and-answer screen crashes when the server's response body can't be parsed into a result, for example when it is empty. It should stay open and show the user a "No data found" error. Today the app crashes instead.

In the response handler, the body string goes through Gson's fromJson into a QAResponse, and the code immediately calls getType().toLowerCase() on the result. Gson probably returns null for an empty or blank string, so mcqResponse can be null. That makes the success check throw a NullPointerException. The else branch has the same problem, since it calls mcqResponse.getMessage() to feed showerror. The smallest fix is to guard both spots: add a null check before the type comparison, and in the error branch fall back to the literal message "No data found" when the object is null. That way the existing error path, including error_msg.setType("S"), handles the case.

I'm not changing the parsing itself or adding a try/catch here. Malformed JSON would still throw from fromJson, and that is a separate question. A non-null response with a null type would also still fail. I'm leaving that alone because it isn't the empty-body case I'm fixing.

A test should feed an empty body and check that there is no crash and that showerror receives "No data found". It should also feed a normal error payload and check that its message still comes through.